Guest-login tests do not cover the login deep link. When a guest opens the home screen with the "travelapp://home/login" link, nothing checks that the login page opens on its login tab, that signing in finishes that page with a success result, and that the user returns home with the link preserved and a session.

The existing guest login tests cover other entry points, such as signing up, but not the path where HomeActivity gets a "deep-link" extra pointing at login. I want one test for that flow. It starts HomeActivity as a guest with the extra, then drains the started activities until it finds LoginFromMenuActivity. HomeActivity may start other things first, so I search the sequence rather than take the first intent. I build that activity from the intent it received, so any extras it carries come along.

The test should pin down four things. The pager opens on item 0. Filling the single LoginFragment's mail and password with the demo credentials and clicking login sets RESULT_OK, which I wait for with idleUntil because the backend stub answers asynchronously. A HomeActivity is started carrying "target-link" with the original link. SessionHelper reports logged in at the end.